The navigation transition code is typed against `AnimatedContentScope`, but the Compose animation and navigation libraries now expect `AnimatedContentTransitionScope` for enter and exit transition lambdas. Our transitions need to line up with the current API so the module builds against the updated dependency and keeps working.

Right now NavTransitionsFade1 implements `(AnimatedContentScope<*>) -> EnterTransition` and ignores its argument, returning `fadeIn()`. The Compose animation API now names the transition scope `AnimatedContentTransitionScope`. `AnimatedContentScope` is probably now only the scope handed to content, not the one handed to transition lambdas. So a class typed on the old name no longer fits where navigation asks for a transition lambda. The fix is a rename of the receiver type in the import, the supertype and the `invoke` signature. The body stays as `fadeIn()`, since it never touches the scope.

I could add a typealias to keep the old name, but that would hide which scope is meant and clash with the real `AnimatedContentScope`. Renaming directly is cleaner. The same rename has to happen across the other transition files. The slide variants also need `SlideDirection` referenced through the new type. The `NavTransitions` interface and `HorizontalSlideTransitions` need it as well. Other call sites still need a look. A test should confirm that each transition still returns the same kind of enter transition when invoked with the new scope type.